The letter models have been cleaned up, and LetterContent, LetterUser and the attachment objects now expose plain property names such as id, name, recvType, readYn, attachList and isRead. Their old accessor names are gone. LetterDao still reads the models through those old names, so it no longer compiles against the updated models, and that blocks the build. LetterDao needs to read the models through their current properties. Every value it writes to TB_ATTACH, TB_LETTER, TB_RECEIVER and TB_RECEIVER_USER has to stay exactly as it is, because existing databases and every reader depend on those rows.

LetterDao turns LetterContent, LetterUser and the attachment items into ContentValues. It does this in insertAttachments, in the letter insert, in insertRecipient and in insertRecipients. Today it reaches the models through names like getAttachments(), attachment, fileName, link, thumb, sizeInBytes, typeCode, path, userId, nameValue, isReadStatus, recvTypeValue and readFlagValue. The models now use a shorter, consistent property set, and other data-access code such as LetterCipherDao and SyncDao is moving to the same names, for example ccList, attachList, user.id, user.readYn and isRead. LetterDao has to follow, or the module will not build.

I keep this a pure rename at the call sites. Every column key, every condition and every write path stays the same. The attachment duplicate check still queries TB_ATTACH by _letter_id and _id and inserts only when the count is 0, so a re-save keeps a _local_path that updateLocalPath already set. Letter flags are still stored as 1 or 0. The recipient read flag is still 1 only when the value equals "Y". The receiver type still comes from each user rather than from which list the user sits in. TB_RECEIVER and TB_RECEIVER_USER still use replace, so the user row holds the latest details. I could also bring the insert style in line with LetterCipherDao, which uses insertOrThrow and apply blocks. I won't, because that would change behaviour on conflicts, and this task is only about keeping the build working.

The risk lies in the mapping. Each old accessor has to land on the property with the same meaning. For attachments that means attachment→id, fileName→name, link→url, thumb→thumbUrl, sizeInBytes→size, typeCode→type and path→localPath. For users it means userId→id, nameValue→name, positionValue→position, deptNameValue→deptName, companyValue→company, recvTypeValue→recvType, readFlagValue→readYn and readDateValue→readDate. On the letter, sender.userId becomes sender.id, typeCode becomes type and isReadStatus becomes isRead. I should check that the types match as well. attach.id.toString() still has to produce the same string for the selection argument. readYn still has to be the "Y"/"N" string and not a Boolean, or the comparison would not compile. ContentValues.put overloads will pick up nullability or type changes silently, so I need to confirm size and id keep numeric types. isPin, isRecall, pinDate, contentText and the other fields on the letter already match and stay as they are. The comment in insertRecipients names the field, so I update it to recvType.

The rename also has to reach the rest of the file. Any other place in LetterDao that reads these models, such as query paths that build LetterUser or attachment objects, probably uses the old names too and needs a look. Callers elsewhere are being updated alongside this, as LetterCipherDao and SyncDao show. I should still search for the remaining uses of the old accessor names across the project.

A test should save a LetterContent with a sender, a to-list and a cc-list, and at least one attachment, and then read back the raw rows. In TB_ATTACH it should find the expected _id, _name, _url, _thumb_url, _size, _type and _local_path. In TB_LETTER it should find _sender equal to the sender id and _read set to 1 or 0 from isRead. In TB_RECEIVER it should find _type taken from recvType and _read equal to 1 only for readYn "Y". TB_RECEIVER_USER should carry the latest name, position, dept and company.

The test should also save the same letter a second time after setting a local path. That pins down that the attachment row is not duplicated and that _local_path survives the re-save.